SignalingHashMap carries small warts that obscure what it does. In putAll, the loop over entrySet() names its variables "keys" and "key", though each item is a whole map entry. clone() carries an unnecessary cast and an @SuppressWarnings("unchecked") with odd indentation. The class should read clearly, with no change in behaviour.

Today putAll walks map.entrySet() but names the set "keys" and each element "key", then calls key.getKey() and key.getValue(), which reads badly. It goes through super.put so that no per-entry signal fires, and one batched signal follows if the incoming map is not empty. I only rename the loop variables to "entries" and "entry". The super.put route and the batching stay exactly as they are, because calling this class's put would fire one signal per item.

In clone(), the code casts this to Map<K,V> before passing it to the HashMap copy constructor. That cast is redundant, since the class already extends HashMap<K,V>. So the cast and the @SuppressWarnings("unchecked") that only silenced it both go, and the tab-indented @Override is fixed. clone still returns a plain HashMap that fires no signals. A test should confirm that putAll of a non-empty map stores every entry and fires no per-entry signals, that an empty map fires nothing, and that the clone's contents equal the original.